The schedule view model is hard to read and no longer fits the shared helpers it relies on. Publishing the trimmed schedule list after a delete goes through a helper whose class and method names say nothing about what they do. Building the timer actions payload wraps a map in a free-standing JSON call. The group check is written as a method call. The success callbacks after a save or delete read the boolean result as `this`. The code should read plainly and match the current shared APIs, and saving, refetching and deleting schedules should behave exactly as they do now.

Today `ScheduleViewModel` builds a timer by passing `toJson(hashMapOf("dps" to action, "time" to TimeUtil.formatTime(time)))` into `timerBuilder.actions`. It picks the device type with `info.isGroup()`. In the `resultAsync` and `resultLiveData` callbacks it branches on `if (this)`. On delete it publishes a copy of the list, minus the removed timer, through `OooO00o_2.OooOooo`. That name gives no hint that it sets a success value on a state holder. `ShareManagementVM` uses the same helper, so I rename it once to `LogHelpers.setSuccessValue` and update both callers rather than wrap it locally.

The other edits follow shared signatures that are probably changing alongside this. The callbacks of `resultAsync` and `resultLiveData` probably now pass the boolean as a parameter instead of a receiver, so `this` becomes `it`. The `ShareManagementVM` block already branches on `if (it)`. In `deleteSchedule` the lambda inside `indexOfFirst { it.timerId == timerId }` shadows the outer `it`. That inner `it` still refers to each schedule, so the lookup is unaffected, but I need to be careful with it. `toJson` becomes an extension called on the map. `isGroup` becomes a property access. Both need a look at their definitions to confirm the forms match. Nothing in the logic changes: the GROUP/DEVICE choice, the `timerId.toLongOrNull() ?: 0L` fallback, and the refetch after a save stay as they are.

Tests should pin down a few things. A successful save calls `getSchedules(deviceId, true)`, and a failed one does not. A successful delete publishes the list without the matching `timerId`, and a failed one leaves the list untouched. The actions payload still carries "dps" and "time" with the same values. Any remaining callers of the old helper name still need a look.